On an anime's details screen, the "continue watching" row for the last-watched episode does not work. It should appear with that episode's title, and its play button should resume that episode, so viewers can pick up where they left off.

HistoryObserver drives the resume row through detailsActivity.binding.resumeLayout, resumePlay and resumeTitle. The binding class has no fields by those names. The row's views exist only under other names: the row under languageLayout, the play button under shareLayout, and the title under genreText. There is already a precedent for this in the same constructor, where the season views are exposed under the names the season picker uses (selectedSeasons aliases descriptionTitle, episodesTotal aliases languageText). I follow that pattern and add three public aliases assigned from the existing views, which is cheaper than renaming fields that other code probably still uses. Two views now carry two names each: languageLayout is the same view as resumeLayout, and languageText is also episodesTotal. I still need to check that hiding resumeLayout does not fight with the language display.

The old click handler built a SubtitleDownloader rather than playing anything, so I also rebind resumePlay to call playMedia with the history entry. The test should open an anime, save a History entry for it, and wait for resumeLayout to become visible. It should then check that resumeTitle shows the episode name and that resumePlay has a click listener.